After a scale weighing, the weighing's details screen has a save button that only closes the screen and goes back to the health home. The weighing never reaches the backend, so a new scale reading gets lost even though the user pressed save. Save should send the weighing. The screen should close only once the backend has confirmed it, show a progress state while the save runs, and show an error if it fails. A weighing opened from the weight history is already stored, so its save should keep closing the screen without sending anything.

WeightDetailBody collects viewModel.uiState, lists the non-zero values and the gauges, and hands onSave straight to WeighingScaffold. The scaffold's bottom column shows a plain Button(onClick = onSave) with the save label, then the register-manually TextButton. For a fresh scale weighing, onSave means back to the health home and the screen closes. Nothing ever calls the view model's submit, so the backend never receives the reading. WeightDetailViewModel already has a submit path: ViewModelLaunchLambda with variant 1 launches submitWeightCoroutine. It also has a chartState that carries resultSaveDataSuccess and resultSaveDataError.

I want to reuse the save button the rest of the app already renders for this case rather than write a new one around a direct call to submit. ScreenRenderLambda's kind 2 takes a WeightDetailViewModel and draws the titled action button with loading, wired to that submit. So I build it with the primary colour from viewModel.settingsRepository.colors and white text, and invoke it with currentComposer. WeighingScaffold gets an optional saveButton slot that defaults to null, so the pro-scale screen and other callers keep the old Button. When the slot is set, it replaces that Button.

Closing now has to wait for the backend. A LaunchedEffect keyed on saving.resultSaveDataSuccess calls onSave once that flag turns true. If resultSaveDataError is set, a red generic_error text appears above the value rows, and the user can press save again. One thing still needs a look: whether success ever resets. If the same view model is reused, a stale true would close the screen again on recomposition. The Components caller keys the view model by the weighing's hash, which probably keeps this contained.

History weighings are already on the backend, so resending them would duplicate data. I add a saves parameter to WeightDetailBody. Components.weightScreen defaults it to true, and WeightHistoryScreen passes false, so the history view keeps the plain button and onSave just clears the shown weighing. Other callers of weightScreen still need a check that the default of true fits them. The file header comment and the Components doc should say that save now sends the weighing, while a history weighing closes unsent.

A test should check three things. With saves true, pressing save calls submit and does not call onSave until resultSaveDataSuccess is true, and then calls it once. An error state shows the error text and leaves the screen open. With saves false, pressing save calls onSave right away and never submits.